The view binding classes keep their clicked views in fields with numeric names such as view2131296683 and view2131296747. Nobody can tell which button a field refers to without matching the number to a resource id. In ConfirmOrderActivity_ViewBinding that covers the coupon row and the pay button. Rename these fields so the name says which view they hold. Binding and unbinding should behave exactly as they do now, and the same cleanup applies to the other binding classes.

ConfirmOrderActivity_ViewBinding looks up R.id.llUserCoupon and R.id.order_pay and attaches a DebouncingOnClickListener to each. It stores each view in a field so that unbind() can call setOnClickListener(null) and then null the field. The fields are named view2131296683 and view2131296747. The only way to tell which one is the coupon row and which is the pay button is to read the findRequiredView call just before each assignment. That is error-prone when editing unbind(), where a wrong pairing would leave a listener attached.

I will name each field after its view id plus a View suffix: llUserCouponView and orderPayView. The same pattern applies elsewhere, for example tvConfirmView, ivServiceView and webShareView. That keeps the names predictable and avoids clashing with target fields such as mIvWebShare. The fields are private, so the only references are the assignments and the unbind block inside each class, and nothing else should need to change. Each occurrence must be renamed together: the declaration, the assignment, and both unbind lines. Where the fields were declared in a different order from their binding order, as in MatchNeedToKnowActivity, I keep the declarations where they are. Behaviour does not change. A test should still check that clicking after unbind() does not reach the target, and that a second unbind() throws "Bindings already cleared." where that check exists.